The code that turns the authentication mode received from the device into the app's current mode is a switch over bare numbers: 4, 5, 8, 6, 9 in, and 0, 1, 2, 3 out. A login/logout switch elsewhere matches on 1, 2, 3 and 7. Nobody can tell what these numbers mean without the comment, and the two places can silently drift apart. I want the values to carry readable names that both places share, with no change in behaviour.

Today the switch in ALBC_SettingInfo maps a received 4 to 0, 5 and 8 to 1, 6 to 2 and 9 to 3. Anything else falls to default and is kept as is, which the comment says includes 7. Another class then switches on the stored type and treats 1, 2, 3 and 7 as "user authentication on" for both login and logout. The link between the two sides is only the numbers and a comment. That is the real issue: if one side's meaning changes, nothing ties it to the other.

I'll give each value a name in ALBC_TcpSocketUtil, the TCP layer where these codes arrive, and use those names in both switches. The received codes get names like ALBD_UserAuthNon and ALBD_UserAuthOnAndExternalAuthDefUser. The mapped results get ALBD_UserAuthOff, ALBD_UserAuthOn, ALBD_ExternalAuth and ALBD_CustomizedAuth, and ALBD_VendorAuth covers 7. I could put private constants inside ALBC_SettingInfo, but the other switch needs the mapped values too, so one shared home is better. An enum would be heavier. The values are probably stored as plain ints, so int constants that stay usable as case labels keep the storage format unchanged.

The names must be compile-time constants (static final int) for the switch to compile. Their values must match exactly: 4, 5, 8, 6, 9 on the input side and 0, 1, 2, 3, 7 on the output side. No two labels in one switch may share a value. The default branch stays as it is, so 7 and unknown codes still pass through unchanged. A test should feed every input, including 7 and an unlisted value, and check the stored result matches today's mapping.